Lifecycle checks across the app compare states against a separate `LifecycleState` enum. Everywhere else, the state values come from androidx's `Lifecycle.State`. These checks should use `Lifecycle.State` directly. Then the DESTROYED, CREATED, INITIALIZED and RESUMED comparisons line up with the framework's own states, and nobody has to keep a parallel enum in sync.

In LifecycleScopeBinder, the constructor cancels the coroutine context through `DeepLinkManager.cancel` when the lifecycle's state equals `LifecycleState.DESTROYED`. `onStateChanged` does the same when the state compares at or below DESTROYED, and it removes itself as an observer first. Both checks are typed against `LifecycleState`, not androidx's `Lifecycle.State`. `Lifecycle.Event` and `LifecycleOwner` are already in use in this class, so `Lifecycle` is probably already imported here, and only the constant needs to change. I will switch both to `Lifecycle.State.DESTROYED` and keep the `==` and `<= 0` logic exactly as it is. Since DESTROYED is the lowest state, `<= 0` still means "is DESTROYED".

The same switch has to happen wherever `LifecycleState` appears. That includes ActionRunnable, MultiCaseLambda, ChatStateManager, ActivityInitializer, DispatchLambda3, TaskRunnable3, SuspendTaskLambda and StateUpdateLambda, which mostly need a new `androidx.lifecycle.Lifecycle` import. In ChatStateManager, `lifecycleRegistry` becomes `lifecycle`. I still need to check whether `UiState.state` and `currentState` are declared as `Lifecycle.State`. A test should confirm that a binder built on a destroyed lifecycle cancels right away, and that a DESTROYED event removes the observer and cancels the context.